The add-to-gallery dialog no longer builds: the gallery list adapter and the view helper it uses now live under different packages and names, and the query map's put expects the value before the key. It should build again and behave exactly as before, with rounded corners and the photo IDs sent only when there are some, so that users can still add photos to galleries.

The dialog imports GalleriesAdapter from adapters and ViewUtils from ui. It calls ViewUtils.setRoundedCorners with the fragment's nullable view and adds the IDs with put("photoIds", photoIds). Both classes now sit elsewhere: the adapter is app.galleries.ui.GalleryAdapter and the helper is views.ViewFinder. I plan to import them under their old names as aliases. That leaves every usage in the body unchanged and keeps the edit small. Renaming the call sites would touch far more lines for no change in behaviour.

ViewFinder's setRoundedCorners probably takes a non-null View, so I pass view!!. This code should run once the view exists, but I need to confirm where it sits in the lifecycle, because the call throws if the view is still null. The RestQueryMap put probably takes (value, key), so I swap the arguments. The key must stay exactly "photoIds", since GalleryApi reads params.get("photoIds") as an IntArray. A test should check two things. First, the request carries photoIds under that key only when the list is non-empty. Second, allowsGalleryCreation still defaults to true when the key is absent and to false when there are no arguments.